The box file picker screen no longer fits the file scanner it relies on. The scanner and the file-picker library's result callback now deliver the scanned files as the library's folder groups. The screen still expects the project's own group type, so the override does not match and the screen does not build. The screen should accept those folder groups and keep listing the same picked files, so users can still choose documents from the box.

Right now `BoxFilePickActivity` types `mAll`, the `onResult` override in `loadData`, and `refreshData` with `FileGroup<NormalFile>`. The scanner it calls, `FileScanner.loadFiles`, builds a `List<Directory<NormalFile>>` and hands it to the library's `FilterResultCallback<NormalFile>.onResult`. The anonymous callback therefore does not override the library method with the project's group type. That mismatch in the element type is the whole problem.

I could keep `FileGroup` and convert each `Directory` into one, or make `FileGroup` wrap the library class. Both add a copying step and a second type that means the same thing. I would rather use `Directory` throughout the activity: swap the import, then retype the field, the callback parameter, `refreshData`'s parameter and the loop variable. The loop still calls `getFiles()` on each group. The scanner fills groups with `addFile`, so the library class probably offers `getFiles()` too, but that needs a check. Other places that still use `FileGroup` also need a look.

The filtering logic stays as it is. `mFlieList` is rebuilt from scratch on every scan, and files are kept only when the value is nonzero and below 5 * 1024 * 1024. When the media store cannot be read, the scanner returns an empty list, so the screen should just show nothing. A test should feed `refreshData` groups holding sizes 0, 5,242,879 and 5,242,880 and expect only the middle one to remain. It should also check that a second scan replaces the list instead of appending to it.